On the all-comments page, which opens from "查看全部" on a note's detail page, comments that mention people render wrongly. A comment such as "说给@黛玉和@宝玉听", stored with two @ markers, loses the text in front of and between the mentions. Only the last mention seems to survive, and it is followed by leftover raw text. The tappable region is also misplaced. The page should show the full sentence with every marker turned into "@nick", keeping the ordinary text around them, and each "@nick" should be separately tappable and lead to that user.

Today `CommentListAdapter` runs `actionAtUser(commentContent)` to get the list of at-markers. Inside the loop it builds a brand-new `SpannableString` for each marker. That string is "@" plus the nick plus `commentContent.substring(atUser.getRange().getRange())`, so the range length is used as a start index into the raw content. Every pass throws away the previous result, which means only the last mention is left. Text before a marker is dropped, and the tail is cut from the wrong offset. The span runs from the marker's start index in the raw content to the length of "@nick", which mixes two coordinate systems. For any marker that is not at position 0, the span is empty or wrong.

I'll rebuild the text in one pass with a `SpannableStringBuilder` and a `from` cursor into the raw content. For each marker I append the plain text from `from` up to the marker's start index, then append "@nick". I then set the `MyClickText` span over exactly the last "@nick".length() characters of the builder. The cursor moves to start index plus range length. After the loop I append the remaining tail and wrap the result in the existing `SpannableString`. Placing spans by builder length avoids converting raw offsets into display offsets. This relies on `actionAtUser` returning the markers in order and not overlapping, which I should check. Comments with no markers still return null, as before.

The test should go through the real flow: log in, create a note, and post a comment with two at-markers that have text before, between and after them. Then open the note, tap `tvViewAllMsg`, and read `tvContent` in the first list row. It should assert that the string is exactly "说给@黛玉和@宝玉听". It should also assert there are two `ClickableSpan`s, covering "@黛玉" and "@宝玉" in that order.